The audio message card still calls an older set of helpers: top-level dp-to-pixel functions, a colour accessor on an oddly named theme class, a seek-bar colour refresh method, and an explicit waveform getter. The other consult cards are moving to the shared `NumberFormatUtils` conversions and the standard `Theme.getColor` API. Audio cards should be built on those same utilities so that one audio card per message can be stacked for grouped messages. The card must look the same as before: the same colours, 8dp and 19dp corners, play icon tint, and title and duration behaviour.

Right now `AudioCell` imports `dpToPx` and `intDpToPxFloat` as loose functions from `app.util`. It reads every colour through `l111l1i_2.li1111(l111l1i_2.<key>)`, where the name of that class is unclear. It refreshes its seek bar with `refreshColors()` and reads the waveform with `messageObject.getWaveform()`. The card itself is simple. It has a white rounded background that `applyTheme` tints with SRC_IN. The title and time text colours come from two theme keys. The play button is a 19dp-radius filled shape, with the mutated play drawable layered on top and tinted when that drawable exists.

The need is consistency, not a visible bug. The sibling cards (`LocationCell`, `ContactCell`) are moving to `NumberFormatUtils.dpToPxFloat` as an Int extension and to `Theme.getColor(Theme.<key>)`. New card-list containers for grouped messages build `AudioCell` instances with the same helpers. If `AudioCell` stays on the old imports, the package mixes two dp APIs and two theme accessors. It may also stop compiling if those old entry points go away. The seek bar now probably exposes `applyTheme()` as a `ThemeAware` member, as the map view does in `LocationCell`, so `refreshColors()` has to follow.

I could keep thin aliases for the old function names and leave this file alone. But the convention everywhere else is `8.dpToPxFloat()` and `Theme.getColor`, so adding shims would only keep the split alive. Instead I switch the imports to `NumberFormatUtils.dpToPx` and `dpToPxFloat`, and switch the theme import to `Theme`. I keep exactly the same colour keys (`l11l11i`, `llll1l1`, `il11ll1`, `ii1ii1ll`, `ii1ll11i`, `i1lil`) so no colour changes. I read the waveform through Kotlin property syntax. That should resolve to the same Java getter on `MessageObject`, but I need to confirm it is a plain getter and not a field with different semantics.

Some behaviour must survive the change. Corner radii stay at 8dp for the card and 19dp for both play-button backgrounds. The `mutate()` call still isolates the drawable's colour filter from other users of the resource. The null-drawable branch still falls back to a plain filled shape. Title logic is untouched: a file name is only looked up when there is no waveform, so audio with a waveform shows no title. The `dpToPx` import should still be used somewhere in the file, probably for sizing such as `setContentMaxWidth`. I need to check that, so it does not become an unused import.

Other code has to move with this. `LocationCell` and `ContactCell` get the same import and accessor swap. `LocationCell` also has to follow renamed members on its binding and map view. The new list container that stacks `AudioCell`s depends on `setContentMaxWidth` and `bindAudio` keeping their shape. A test should pin down a few things. After `applyTheme`, title and time colours equal `Theme.getColor` for their keys. The play button background is a `LayerDrawable` with a 19dp shape when the icon exists, and a bare shape otherwise. The card background keeps an 8dp radius. Binding a message with a waveform hides the title.